Asking a peer for two documents at once breaks the transfer. Every transfer the remote adapter prepares listens on the same fixed port, so a second request collides with the first and at least one file never arrives. Each prepared transfer should get its own port, and both documents should arrive intact when requested together. In the same code, the thumbnail byte reads should reliably fill the whole buffer and release their file handles even when something fails. The document-list log line should show the ids themselves rather than an array reference.

Today prepareTransfer looks up the local document's file, starts a SimpleFileSender on a new thread bound to port 9899, and returns 9899 to the caller. When two transfers are prepared before the first finishes, the second sender tries to bind a port that is already taken. Its bind fails, and the caller is still told 9899. That port hands out whichever file the first sender serves, and only once. So the port has to differ per transfer, and the value returned must be the one the sender actually uses.

I'll find a free port by opening a ServerSocket on port 0, reading its local port, and closing it at once. Then I pass that number to SimpleFileSender and return it. Another option is to let the sender bind port 0 itself and report back. That would need a handshake between threads before prepareTransfer can return, plus a change to how SimpleFileSender exposes its port. Probing for a free port keeps the sender's constructor as it is. There is a small window between closing the probe and the sender binding, when another process could take the port, and I accept that. If no port can be opened, I throw an IllegalStateException carrying the cause rather than returning a port nothing listens on. SimpleFileSender should close its server socket, client channel and file channel on every path, or a transfer that fails midway leaks a port. That change belongs in the sender itself.

While in this class I'll tidy two related things. In both thumbnail methods, dis.read(v) may return fewer bytes than the file length, and the streams are not closed if the read throws. I'll switch to readFully inside try-with-resources. The getDocuments log line concatenates the array directly and prints its identity, so Arrays.toString should be used instead.

The test should add two PDFs of different sizes and call prepareTransfer for each back to back, collecting the ports. After giving the sender threads time to bind, it should connect to each port over loopback and assert that the bytes received equal that document's file. That pins both that the ports differ and that each port serves its own file.